Several remote calls on the core manager service have names that don't match what they do. The one called for pairing sends a message. The one for unpairing logs in. "Connect device" only updates a device's status. "Has device" reports whether a device is reconnecting. "Active count" returns the number of devices reconnecting. Anyone reading or calling the binder interface is misled about what each call does. The calls on the interface, its proxy, its stub and the service should be named for what they do. Existing clients must keep working, so the transaction numbers and argument order stay exactly as they are.

Right now the binder stub's `onTransact` handles codes 6 and 7 under the names `TRANSACTION_pairDevice` and `TRANSACTION_unpairDevice`. Each reads an optional `DeviceEntity`, using an int flag where nonzero means an entity follows, then a string, and dispatches to `pairDevice` or `unpairDevice`. Code 14 (`TRANSACTION_connectDevice`) reads an entity and then an int. Code 15 (`TRANSACTION_hasDevice`) reads an entity and writes back a boolean as 1 or 0. Code 16 (`TRANSACTION_getActiveCount`) writes back an int. In the service these land on different operations: `pairDevice` forwards to `connectionManager.sendMessage`, `unpairDevice` to `connectionManager.login`, `connectDevice` to `connectionManager.updateStatus`, `hasDevice` to `connectionManager.isReconnecting`, and `getActiveCount` to `connectionManager.getReconnectingCount`. The stub already hints at the real meaning: in the `hasDevice` case it stores the result in a local named `isReconnecting`.

The behaviour is fine. The problem is the vocabulary. Every layer of the call chain names these operations after something they don't do, so a caller who reads the interface reaches the wrong conclusion. I'll rename the operations after the connection-manager methods they already reach: `sendMessage`, `login`, `updateStatus`, `isReconnecting` and `getReconnectingCount`. The parameter names should also say what they carry, so the string in `sendMessage` becomes `message` rather than `password`.

One option is to renumber the transaction constants along with the names, or to add new codes and keep the old ones as aliases. I won't do either. The integer is what actually crosses the process boundary, and changing it would break any client built against the current layout. Keeping two names per code would leave the misleading ones in place. So I'll rename the constants in place and keep their values at 6, 7, 14, 15 and 16. The marshalling order stays the same: entity, then string or int. The stub's comments that point at the proxy method should name the new method so they stay accurate.

The edge cases are the ones that already exist, and I want them unchanged. A null entity is sent as a 0 flag and read back as null. A null string goes through `writeString`/`readString` as null. The boolean reply is written as 1 or 0, and the proxy treats any nonzero value as true. The stub's `boolean isReconnecting = isReconnecting(devEnt0);` compiles, because Java keeps local variable names and method names in separate namespaces. I might rename the local for clarity, but it isn't needed.

The renames have to land together. That means `CoreMgrInterface`'s abstract methods, the `CoreMgrProxy` overrides and the transaction constants they pass to `transact`, the `LocalCoreMgrStub` overrides that delegate through `serviceRef`, and the package-private methods on `CoreMgrService`. Anything else in the project that calls the old names, such as activities, helpers or wrappers around the interface, will stop compiling and needs updating. I still need to search for those callers. If an AIDL file or any external client refers to these methods by name, it also needs a look, but the numeric codes keep those clients compatible on the wire.

A test should pin the transaction constants to their current values so a later rename can't shift them by accident. It should also run a round trip through the proxy into a stub and confirm that each renamed call reaches the expected service operation with its arguments in order. The round trip should cover a null entity, a null string, and a true and a false result from `isReconnecting`, and check that `getReconnectingCount` returns the value the service reports.